On the imports screen, confirming a goods entry lets the user type an "anticipo aplicado" amount, but it does not say which supplier advance that amount comes from. The advance's balance is never reduced, so the pending-advances report keeps showing the full amount even after part of it has been used. The user should be able to pick, from the advances that still have a balance, the one being applied. After an advance is registered or an entry is confirmed, that choice should reflect the current balances, and clearing the form should clear the choice too.

Right now PantallaImportaciones builds the entry form from plain text fields: product, warehouse, quantity, goods cost, import expenses and anticipoAplicadoEntrada. The request to /api/importaciones/entradas carries only "anticipoAplicado" as an amount. The backend therefore knows how much advance to credit in the voucher, but not which advance it belongs to. The pending-advances report can't discount anything, so an advance stays "pending" forever. The controller is gaining an optional anticipoId on SolicitudEntradaImportada and passes it to confirmarEntradaImportada, with blank becoming null. The screen has to supply that id.

For the input I want a selector rather than a free-text id field. Users shouldn't copy ids around, and the endpoint /api/importaciones/reportes/anticipos-pendientes?entidadId=… already exists and returns anticipoId, proveedor and montoPendiente per row. So I'll add a ComboBox<OpcionConId> and fill it through the existing recargarCombo helper, like the other combos in this base controller. Each label is the supplier, or "Sin contrato" when proveedor is null or missing, plus " — pendiente " and the pending amount. The first option is ("", "(ninguno)") so the user can explicitly pick no advance. That empty id, or a null value, goes out as "" and the controller turns it into null.

The loading routine returns early when Contexto.entidadIdActual() is null or blank. At construction time there may be no entity chosen yet, and a request without an entity would just fail. If the GET throws, I show the message through mostrarError rather than let it escape from construction. I call it once when the entry form is built, again after an advance is successfully posted (the new advance must appear), and again after an entry is confirmed (the used balance changes, or the advance drops off). alNuevo sets the combo value back to null next to resetting the amount fields to "0.00".

For layout, the selector goes on the same grid row as the amount, after a "De:" label. Amount and source then read as one thing, and no new row is needed.

One edge I'm leaving to the server: a non-zero amount with "(ninguno)" selected, or an amount larger than the chosen advance's balance. The screen doesn't validate either case. Whatever confirmarEntradaImportada decides will come back as an error via mostrarError. Whether the service rejects the overdraw still needs a look. I'm also not auto-filling the amount from the chosen advance's balance, because partial application is the normal case.

The test should post an entry with the advance's anticipoId and anticipoAplicado "50.00". The voucher lines should stay as before: 194 D 230.00, 405-415 C 180.00, 146-149 C 50.00. Then the pending-advances report for the entity should show the reduced montoPendiente for that advance. Unit cost should still come out at 23.00. That proves the id travels end to end and the balance is actually consumed, which is what this screen depends on.